Picking a preset colour in the layout editor's colour sheet does not reliably give the header the colour of the swatch tapped, and the value saved as the header colour does not match it either. Each preset, including the last (purple), should show in the preview, save correctly, reappear when the editor is reopened, and leave the app's header mode untouched.

In onClick, ColorPickerClickListener decides between the custom entry and a preset by taking IntArrays.ordinal of ViewUtils.getColorTypes()[position]. For a preset it sets both header and navigation from getColorTypes()[position - 1] and clears colorCustomFlag. That array probably describes something other than the sheet's palette, so the number stored for a tapped swatch does not match it. The lookup should use the same colour-id table the sheet is built from, DialogUtils.getColorIds(), in both the custom check and the preset branch. Rewriting the indexing or building a separate mapping would be more code for no gain. I keep the position-minus-one offset and its comment: position 0 has to take the custom branch, or the preset path would read index -1.

The saved header value is a colour, so anything that reads it as a header mode will misbehave. The app viewer's toolbar choice between title, search and logo is the case to check, and it probably needs to read the search-box field instead. Tests should tap cells 1 to 5 and check that the preview header takes red, blue, green, yellow and purple in turn. After saving purple they should find header 4 and color_custom_flag 0, and reopening the editor should show purple. Each header mode should also survive a preset whose colour number matches another mode's number.